When the app's JavaScript asks to re-upload the recording for an entry in the dial log list, the recording does not reliably attach to that entry's dial log. The request carries the dial log's id, call id, phone number, call type and creation time, but that identity does not survive into the record handed to the upload path. With several past calls re-uploaded one after another, recordings can land on the wrong dial log, or on none. Each re-uploaded recording should end up on the dial log it was requested for, so the CRM shows the right audio for each call.

The JS call `uploadRecordingByDialLog` goes through an `AppDialRecordItem`, which builds a local record inside an `apply`-style block. In that block the code calls `setId(-1)` and then `setItemId(id?:0)`, `setCallId(callId?:"0")`, `setName(name?:"")`, `setPhoneNumber(phoneNumber?:"")` and `setCallMode(callMode?.toString()?:"")`. Those bare names are meant to be the data class's own fields.

Kotlin resolves bare names to the innermost receiver first. So if the object being built has its own `id`, `callId`, `name`, `phoneNumber` or `callMode`, those win over the data class properties. That is probably what happens here. The item id would then come from the record's own id, which was just set to -1, and the call id would fall back to the record's unset value or to "0". A recording matched this way has no correct dial log to go to, so re-uploads go astray.

My fix is to qualify each of those reads with `this@AppDialRecordItem`. I prefer that to renaming the data class fields, because the fields mirror the JSON that JS sends and renaming would break deserialization. I also prefer it to pulling everything into local vals before the block: that is more churn for the same effect, and the qualified form makes the intent plain at each call site. `setLocalNumber(phoneNumber?:"")` is meant to be the device's own number, not the contact's, so I'm leaving it unqualified. It still needs its own look to confirm where that value should come from. The `createdAt` and `callType` checks read names the record probably doesn't define, but I should check that they resolve to the item too.

On the test side, `tearDown` currently clears `AudioProcessQueue` by reaching into its private `header` field with reflection, then deletes every `SalesDynamicsManager` row. I'd rather put that behind one shared reset in the recording test rig, `RecordingRig.reset()`. The new test also needs a CRM dial log, a phone call log entry and a wait helper, and other recording tests can reuse the same setup.

The test must pin down that each recording reaches its own dial log, so it uses two calls, not one. With a single call, a wrong but constant item id could still look right. The test grants `READ_CALL_LOG`, points the manual recording path at a temporary directory with `AppConfig.setFindRecordPathManual`, and starts the audio chain with a Robolectric activity. For each of the two numbers it then does five things:
- creates a CRM dial log;
- adds an outgoing call log entry starting 3000 ms after the call start, lasting 40;
- writes an `.amr` file whose last-modified time is 45 000 ms after the start;
- formats `createdAt` with `DateUtils.millis2String`;
- calls the JS method with that dial log's id and call id.

The call starts are 100 000 ms apart, so neither file falls into the other call's window. The test waits until that dial log's `audio_ids` holds exactly one entry. It then reads the uploaded file from the fake server under a name built from the dial log id and the index, and checks the content matches that call's audio. That proves the upload carried the right item id, not just that something was uploaded.